Store watermark entries arrive from the server as protobuf messages, and today nothing turns one into a WatermarkBean. Every caller has to copy the id, type, version, URLs, MD5 and size by hand. One place should fill a bean from a store entry so the mapping stays consistent.

WatermarkBean can already copy its fields from another WatermarkBean: id, collect state, collect time, download time and the rest. It has no way to take its values from InkPicbuffer.Mark, the store's message type. I'm adding an overload beside the bean-to-bean copy that takes a Mark and sets id, typeId, version, downloadUrl, previewUrl, md5 and size. FontBean gets the same treatment from InkPicbuffer.Font and WeatherBean from the same Mark, so the pattern matches. A static factory would be the other option, but the existing setter style is what the code already uses.

The Mark carries the version as a string, so I parse it with Integer.parseInt. A blank or non-numeric ver throws NumberFormatException. Whether the server always sends a numeric ver probably still needs a look. The collect, collectTime and downloadTime fields are local state and must not change, so this overload leaves them alone. A test should check that each mapped field matches the Mark and that local fields survive the update.